PlayerAdView no longer compiles against the reworked shared code. The popup dialog class it imports has been replaced, and close events for the ad model are now built differently. The view needs to follow the new APIs so the player ad keeps reporting its close event to analytics as before.

PlayerAdView imports CommonDialog from the popup package and calls `adModel.createCloseBundle()` when reporting the close GA event. The shared code now provides `DialogBuilder` in that package, and the close bundle comes from a `createCloseBundle(adModel)` call instead of an extension on the model. PopupRichMediaView is moving to the same call style. I import `DialogBuilder` under the alias `CommonDialog`, so the existing uses inside the class still compile without renaming each one. Another activity uses the same alias pattern with `LifecycleDialog`.

The risk is that `DialogBuilder` may not match the old class exactly in constructors or methods. The call sites in this class that are not in view still need a check against it. A test should verify that closing a player ad still sends `reportGaEvent` with the bundle built from the given `BaseAdModel`.